Several small things go wrong around the utilities and settings screens. When the utilities screen is recreated, for example after a rotation, its tabs no longer keep their own lists. The settings screen ignores a stored "off" for the reading overlay, so moving its bar still darkens the screen. Unchecking the brightness option does not hand brightness back to the automatic mode. A saved article's "open in browser" button tries to open an address that the article does not have. These should all behave sensibly, and the tests should cover each case.

Today `TienIchFragment` keeps its category index only in a field that the one-argument constructor sets. When the system recreates the fragment it has no way to get that value back. Probably it either fails or falls back to category 0, so every tab would show the first tab's list. The fix in the fragment is to write the index into the arguments bundle, add an empty constructor, and read `danhmuc` back from the arguments in `onCreateView`. For the utilities test, I build `TienIchActivity` from the saved tab's intent, call `recreate()`, and check that the title row of the shown list still reads "Tin đã lưu". That title only appears if the recreated tab kept its category. `BrowseTest` gets a similar check for `MainFragment`'s feeds.

`SettingActivity` starts `ischoi` and `issang` as true whatever the preferences say. Only the checkbox picks up the stored state, and it does so before its listener is attached, so the mirror field never learns the stored value. As a result, with the overlay stored as off, the seek bar listener still applies an alpha. Assigning the stored value to `ischoi` at the point where the checkbox is restored fixes this and keeps the rule that restoring fires no callback. To test it, I store the option as off with `putchedodoccheckbox(false)` before building the screen, move the bar to 30, and expect `chedodocsach` to stay at alpha 0. Then I check the box, move the bar to 80, and end tracking to get the existing 0.48. The old test checked the box first, so it never exercised the off path.

Unchecking `phantramdosang` currently only stops the bar from having any effect. The system stays in whatever manual brightness the app last set. The user expects the phone's own automatic brightness to come back, so when the box is unchecked I set `SCREEN_BRIGHTNESS_MODE` back to automatic. This write needs the write-settings permission. In the test I grant `OP_WRITE_SETTINGS` through the `AppOpsManager` shadow first, then assert the mode reads `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Without the permission the app presumably should not try the write at all, and the existing permission handling there still needs a look. `ReadTest` gets the matching check on the reader's copy of these controls. It also checks that a new reader does not write brightness while the option is off.

The reader currently hands the page to the WebView as data without a base URL. According to the note in `ReadTest`, content handed over that way can be read as a URL and cut off at a "#". Article text with links can contain one, so part of the page would be lost. Switching to `loadDataWithBaseURL` avoids that. It means every test that reads `getLastLoadData` has to move to `getLastLoadDataWithBaseURL`, this file's saved-article check included. I keep the assertion that the saved page loads locally and that nothing goes out to "/articles".

A saved article opened offline has no web address, so the "open in browser" button should do nothing there. Building a view intent from an empty or missing link would be pointless and could even throw. In the test I turn on `checkActivities(true)` on the application shadow, so any unresolvable intent fails loudly. Then I click `openurl` and assert that `getNextStartedActivity()` returns null. The long-press removal that follows stays as it is.

The tests should therefore pin down five things. The saved tab keeps its list across recreation. The overlay stays transparent while its option is stored off. Unchecking brightness restores the automatic mode when the permission is granted. The reader receives the page through the base-URL load. The saved article opens nothing in a browser.